The data-binding classes for several layouts (team member detail, skill items, section headers, dashboard items and others) hardcode numeric binding ids. The view model variable is written as 22, and field ids appear as 0, 6, 10 and 13. Those numbers only match the generated BR constants by coincidence. If a bindable property or variable is added or renamed, the ids can shift without any error, and setVariable or change notifications would then quietly stop working. The bindings should refer to the ids symbolically, so that they stay correct when the BR table changes.

Today FragmentTeamMemberDetailBinding accepts its view model in setVariable only when variableId is 22, and setViewModel calls notifyPropertyChanged(22). onChangeViewModel marks the binding dirty only for field id 0, which the comment describes as a whole-object change. Property-level notifications return false and cause no rebind. Each of these literals mirrors an entry in the app's BR class: 22 is viewModel and 0 is _all. The sibling bindings also hardcode interest (6), selected (13) and name (10). Nothing ties the literals to the generated ids. Once the BR numbering shifts, a caller passing BR.viewModel would be rejected with a false return, and the layout would never bind.

The fix is to import com.dornelix.seqhack.BR and use BR.viewModel and BR._all in place of the numbers. BR fields are probably compile-time constants, so they remain legal as switch case labels. I would rather reference them directly than add a local constant table, because a local table would drift from BR in the same way the literals do. The constructor's observed-field count of 1 is a slot count, not a BR id, so it stays as it is. Only the comment that calls slot 0 a "field id" gets reworded. The dirty-flag masks (0x1L and the others) are also not ids and are left untouched.

The same substitution has to go into every binding class that uses literals: ItemSkillBinding, ItemSectionHeaderBinding, LayoutItemDashboardBinding, and probably others still to check. While I'm in those files I'll drop the redundant casts on DataBindingUtil.inflate and setTag(null). A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. It should also confirm that an _all change notification triggers a rebind, while a per-property notification on this binding does not.